The biome-collecting helper in each mob class is named `clean`, which suggests it filters or sanitizes the registry when it only copies every biome into an array. The name should say what the method returns, so spawn registrations read clearly at the call site.

Each mob class, including this hadrosaurus one, has a public static helper that walks a `RegistryNamespaced<ResourceLocation, Biome>` with its iterator. It gathers every entry into an `ArrayList` and hands back an array in iteration order, with an empty registry giving an empty array. Nothing is removed or transformed, yet it is called `clean`. A reader seeing `addSpawn(..., clean(Biome.field_185377_q))` could reasonably assume some biomes are dropped. I'm renaming it to `allBiomes`, which matches the doc comment and what the body does. The body, the argument and the spawn weights all stay the same.

The method is public static, so other classes might call `mcreator_hadrosaurus.clean`. I need to search the whole project for references. The same helper is duplicated in the other mob classes, and those copies and their call sites get the same rename, along with comments that mention `clean` by name, such as the ones in the eightBitEnderman and caveman classes. Merging the copies into one shared utility would go further, but that is a separate refactor. Behaviour doesn't change, so the code compiling after the rename is the main check. A small test could also pin down that the result has the same order and length as the registry's iteration, including the empty case.